Across the app, options menus and popup menus are built with bare literal zeros for the group id and the order argument of menu.add. A reader cannot tell which argument is which, or whether the zero means "no group" or an actual group 0. CachedMapDetailsActivity already uses Menu.NONE for the group but still passes 0 for the order. We want every menu.add call to spell out the "no group" and "no order" meaning with the framework's named constant, so the intent is obvious and consistent, and the menus look and behave exactly as they do now.

In WaypointDetailsActivity.onCreateOptionsMenu, each item is added as menu.add(0, id, 0, title), and the two share submenu entries are added as sub.add(0, id, 0, title). The item ids (1, 2, 7, 8, 5, 6, 15, 14, 9) are meaningful because onOptionsItemSelected branches on them, as the comment above the method says. The two zeros are not meaningful. The first is the group id and the third is the order. Menu.NONE is the framework constant for "no group / no specific order" and its value is 0, so swapping it in changes nothing at runtime. Item order, grouping and the show-as-action flags all stay the same.

The other choice would be a local constant or a small helper wrapping menu.add. That hides the standard API without adding clarity. Menu.NONE is already used next to Menu.FIRST in CachedMapDetailsActivity, so using it everywhere matches that. I keep the ids as they are, because only the group and order arguments are in scope. Replacing the bare item ids with constants would be a separate change and would need checking against onOptionsItemSelected.

The same substitution goes into AboutActivity, TripMasterActivity (including its popup menu), CacheMapSpecifyZoomActivity, ViewPhotoActivity, ManageLayersListFragmentActivity, TrackListActivity, RouteListActivity, BulkDownloadProgressActivity and AddWaypointFromCoordinatesActivity. A project-wide search for "add(0," should catch any calls I miss. Nothing new needs testing because behaviour does not change. At most, an existing UI test or a quick manual check should confirm that each menu still shows the same items in the same order and dispatches the same ids.